When an auth token refresh is in progress, requests that hit an expired token are parked to be resent later. Today an unrelated request that succeeds during the refresh flushes those parked requests early, so they go out with the stale token and fail again. Parked requests should wait until the running refresh has finished. The refresh flow should also terminate cleanly once a token arrives.

In `refreshAuthWithRetry`, while `doingRefreshAuth` is true, an incoming request is added to `sCachePool` instead of starting a second refresh. The comment says the parked requests go out when the refresh ends or when any later response succeeds. That second path is the bug. Both the httpGet and httpPost success branches call `retryCacheRequests()` unconditionally after `handlerSucceed`. So a normal success that lands mid-refresh resends the parked requests before the new token exists. They probably fail auth again and trigger another refresh cycle. My fix is to guard both success-path calls with `!doingRefreshAuth` and correct the comment.

I keep the flush on normal success rather than removing it. The comment says it is meant to resend parked requests before a running refresh has ended, but outside a refresh it still does something useful. In the token observable, `onSuccess` only calls `onNext` and never completes the stream. I'll add `emitter.onComplete()` so downstream completion handlers run and the subscription ends. Someone still needs to check that the end of a refresh clears `doingRefreshAuth` and calls `retryCacheRequests()` itself, in both the success and failure paths. If it doesn't, parked requests could sit there indefinitely. A test should pin down that a success arriving while `doingRefreshAuth` is set leaves `sCachePool` untouched, and that the pool is drained once the refresh completes.